The wallet-from-start tests cover adding a card and opening it in Google Wallet, but stop there. Two paths that users really take are untested. One is finishing and then reopening the wallet screen, which should recognise the card as already in Wallet and offer to view it. The other is coming back from Wallet without the card added, where the error screen must appear and its guide must lead back to the wallet info. Regressions on either path would go unnoticed.

The existing success test ends once tapping "my tickets" launches an ACTION_VIEW intent whose data ends in "/wallet/card/" plus the single key for booking 5000104. I want to carry that same test on. It taps the success button label, waits until the wallet activity is finishing, and then taps the navigation bar entry "googlewalletkey_navigationbar_walletkey". Then it launches the next WalletActivity that was started and waits until a node with the my_tickets content description exists. That shows a second opening finds the card in Wallet instead of offering to add it again. Extending the test, rather than writing a new one, reuses the provisioned backend state, which a reopen depends on anyway.

For the failure path I am writing a new test. It installs the wallet, opens it for 5000104, taps add, and feeds back RESULT_CANCELED to the provisioning ACTION_VIEW intent through shadowOf(wallet).receiveResult. The app then checks for the card for a while, 1 to 16 s apart, so the test waits with waitFor and does not assert right away. It should pin down that the add_to_wallet_error_title appears, and that clicking add_to_wallet_error_guide brings back google_wallet_info_title_add_key. I should probably check that waitFor's timeout, or the scheduler driving it, covers that retry window.